Logging calls across the codebase go through `Logger.getLogger()` at every call site, which is verbose and repeated everywhere. The logger library now offers a top-level `logger` accessor, so call sites should use it for shorter, uniform logging with the same behaviour.

In `RefreshTokenAuthenticator`, the `require` guard on the repeat count reaches the logger through `Logger.getLogger().r(RequestRepeatCountExceeded(...))`. The message lambda runs only when `getRepeatCount(request)` is greater than `MAX_REQUEST_REPEAT_COUNT`, so the report happens only in that case. That stays as it is. The only thing I touch is how the logger is reached. I switch the import from `fr.ixvator.logger.Logger` to `fr.ixvator.logger.logger` and call `logger.r(...)` directly. I am assuming the new accessor resolves to the same instance `getLogger()` returns, and I should confirm that in the logger module.

The same mechanical swap goes into the other call sites using `r`, `e`, `d` and `addBreadcrumb`, so the codebase moves over in one pass and doesn't mix two styles. I drop the `Logger` import wherever nothing else in the file uses it. A test should check that a request past the repeat limit still calls `r` with `RequestRepeatCountExceeded` carrying the request URL, and that the `runCatching`/`isSuccess` result still comes out false.